The work-state update path still goes through the app's own pooled statement wrapper instead of the Room-backed shared statement that the DAO's pool now exposes. The callable should use the real Room/SQLite statement types so it works with the DAO as it is now, with no custom statement layer in between.

In WorkStateCallable, after setting state 2 for str4 and calling assertNotSuspendingTransaction, the code reads workSpecDao.pool as a StatementPool and gets an SqlStatement from acquire(). It then binds str4 at index 1. Those types are the project's own wrappers from app.work.flow and app.db. The DAO's pool is probably now a Room SharedSQLiteStatement, so I switch the local variable to SharedSQLiteStatement and the acquired value to SupportSQLiteStatement. I also fix the imports to match. I keep the existing variable names so the code further down, including the outer finally that releases the statement, needs no edits.

The release in the outer finally has to keep working: SharedSQLiteStatement.release takes the same statement back. I still need to check this against the rest of the method. WorkSpecDao's pool field must actually have the Room type, and any other users of StatementPool or SqlStatement probably need the same change. A test should check that the statement goes back to the pool even when the update throws.